The interface host apps implement to report module load time uses generic parameter names and types (businessName, flowId, success, resultStatus, resultDesc, errorCode) that do not match the fields the video-call reporter actually produces. These are module type, step, elapsed seconds, RTC id, RTC type, teacher id, status and error message. Teacher id and status can also be missing. The contract should match that data, and the technical-log tag should accept null.

Today `reportModuleLoadTime` on `IVCDependencies` takes eight parameters, and only `costTime` and `errorMsgOther` may be null. The call-use-case side now builds its contexts with `statModuleType`, `rtcId`, `rtcType` and `teacherId`. The screen-share teacher id comes from `currentSCaptureMsgContent?.caller ?: currentCallInfo?.caller`, so it can be null. Passing that through a non-null `String` slot would force callers to invent a placeholder. So I am renaming the parameters to the stat fields themselves: `statModuleType`, `step`, `elapsedLoadingSeconds`, `rtcId`, `rtcType`, `teacherId`, `status`, `errorMsg`. `teacherId` and `status` become nullable, and `errorMsg` keeps a null default. I am also making `reportTechnicalLog`'s `tag` nullable while keeping the "VideoCall" default.

This breaks every host implementation and any caller that uses named arguments, so `VCModuleLoadTimeReporter` and the implementers need updating. The KDoc above still mentions `costTime` and `errorMsgOther` and probably needs a look. A test should check three things: a null teacher id reaches the implementation unchanged, `errorMsg` is null when omitted, and the tag defaults to "VideoCall".